Circular reveal animations start from the wrong spot. The computed start point is horizontally centered on the view but sits on its top edge, so reveals look off-center. Separately, calling cancelAnimation before any reveal has started crashes. Reveals should start from the view's true center, and cancelling early should do nothing.

The helper that finds a view's on-screen center calls getLocationOnScreen, which gives the top-left corner. It then adds half the width to the x coordinate only, and the comment says y stays at the top edge. Any reveal that uses this point expands from the top-middle rather than the middle of the view. The fix is to offset location[1] by half of getHeight, the same way x is offset by half the width, and to drop the outdated comment. Callers that expected the top edge probably don't exist, but the call sites still need a look to be sure none were compensating for it.

cancelAnimation calls anim.cancel() on the static field without any check. Before registerCircularRevealAnimation has run, anim is probably still null, so this throws. I'll guard the call with a null check rather than requiring callers to track whether a reveal has started, and update the doc comment to say that cancelling before any reveal is a no-op. Tests should check that the returned point is the view's center on both axes and that cancelAnimation does not throw when called first.